The order section dialog in OrderSectionViewHolder is built through an opaque helper, `l_2` from package `i`. The same pattern repeats in several bindings across the app. The dialogs should be built through the standard AppCompat alert dialog builder, so they are readable, maintainable and consistent throughout the app.

Right now OrderSectionViewHolder builds its group picker dialog by calling `l_2(context, R.style.AlertDialog)`. It chains `setView`, `setCancelable(true)` and `create()` on the result, so `l_2` probably acts as an AlertDialog builder. The name says nothing about that, and it ties this file to a helper in package `i` whose behaviour is unclear. The fix is to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(context, R.style.AlertDialog)` with the same chain. I am keeping the theme style, the custom view and the cancelable flag exactly as they are. The dismissal behaviour described in the nearby comment about the close card should therefore not change.

Other files get the same treatment. Several bindings swap `l_2` for `AlertDialog.Builder`. A few files import one of the various local `AlertDialogBuilder` classes, and those become aliased imports of the AppCompat Builder, so their call sites stay as they are. Once every caller is moved, the `i.l_2` helper still needs a check for remaining uses. A check should confirm that this dialog still opens with the AlertDialog style, shows the group list, and closes on tapping outside.